The generated property accessors, FullscreenOptionsPropertyAccessor and many sibling descriptors, still report a bad property index through the old Errors.throwIndexOutOfBounds helper. Every accessor should report out-of-range indices through the single shared precondition helper, so the old entry point can be retired.

In FullscreenOptionsPropertyAccessor, both the getter and the setter branch on depth. Any depth the accessor does not handle falls through to Errors.throwIndexOutOfBounds(String.valueOf(depth)). After that call comes a null return in the getter, or a bare return in the setter. The null return exists only to satisfy the compiler, because the helper is expected to throw. The need is consistency: the same helper call appears in dozens of PropertyAccessor classes, and the index-check entry point is moving to Preconditions3.indexOutOfBounds.

I keep the change mechanical. I swap the call and keep the same String.valueOf argument, so the message content is unchanged, and I leave the trailing return null and return in place. I do not restructure the branches into a thrown expression, because I want this change to match the sibling accessors. I still need to confirm that Preconditions3.indexOutOfBounds really throws, rather than returning, and that every other accessor using the old helper is updated too.

A test should pass an unsupported depth to both the getter and the setter and assert that an index-out-of-bounds exception carries the depth value.